The main activity still wires its bottom tabs to the old "mine" page and to the Sigmob ad-demo fragments. Tab 1 should show the reworked personal "My" page, and tab 6, which is still registered under the msigmobFragment key, should show the questions page instead of the Sigmob ad screen. The Sigmob fragment imports should go so the activity no longer depends on them. The tab keys and positions must stay exactly as they are, so existing navigation and fragment tagging keep working while users see the intended pages.

Right now MainActivity fills BOTTOM_TAB_MAP with a HomeFragment at 0 and a MineFragment at 1 under "MINE_FRAGMENT". At 6 it puts a SigmobFragmentMod1 under "msigmobFragment". It also declares mMineFragment as MineFragment and msigmobFragment as SigmobFragment, and it imports MineFragment, SigmobFragment and SigmobFragmentMod1. The wanted pages are MyFragment for the personal tab and QuestionsFragment for slot 6. The Sigmob screens should no longer be reachable from the tab bar.

I'll change only what each slot builds and keep the map keys and tag strings as they are. "MINE_FRAGMENT" and "msigmobFragment" are probably used elsewhere for fragment lookup or tab-switching logic, so renaming them would mean tracking down every caller. Slot 1 becomes new MyFragment(), and slot 6 becomes new QuestionsFragment(). The field types follow: mMineFragment becomes MyFragment, and msigmobFragment becomes QuestionsFragment. I keep the field names, even though msigmobFragment is now misleading, so that any code touching those fields in this class still compiles. Renaming them can be a later cleanup. Once nothing in the class refers to MineFragment, SigmobFragment or SigmobFragmentMod1, their imports can go.

There is an edge case. mQuestionsFragment already exists as a QuestionsFragment field, so after this change two fields have the same type. If any code decides which tab is showing with instanceof QuestionsFragment, it could now confuse slot 6 with a separate questions tab. I need to check how these fields are assigned and compared later in the class. I also need to check whether anything casts the slot-1 fragment to MineFragment or calls MineFragment-specific methods, because those calls would have to move to MyFragment. I'm assuming MyFragment and QuestionsFragment both have no-argument constructors like the other tab fragments do. I'll confirm that in their classes.

Nothing else in the map needs to change. Slots 0, 2, 5, 7, 8, 9, 10, 11 and 16 keep their current fragments. A test should pin down three things. BOTTOM_TAB_MAP at 1 holds a MyFragment tagged "MINE_FRAGMENT". Slot 6 holds a QuestionsFragment tagged "msigmobFragment". Selecting those tabs shows the new pages without a ClassCastException from leftover MineFragment or SigmobFragment casts.